When a player triggers one of the mod's feedback messages, nothing observable happens in our headless setup. Examples are using the blue journal, using a summoning tome set to summon golems while one of their golems is already nearby, or using a keystone without its key and with no progression. The message keys should reach the player. A launcher-built player should visibly report each message it is sent, and tests should be able to capture exactly what a player receives. Without this, we cannot check that the right message fires, or that it fires once.

The item use paths for the blue journal and the summoning tome, and the keystone's activation path, each produce text meant for the player. Those are the blue journal unlock status, the too-many-golems tooltip and the keystone's requires-keys line. In our runtime, though, the player probably has no real outlet for such messages. They are either dropped or go somewhere tests cannot reach. The existing tests only assert side effects such as the journal being consumed, the scroll's damage and cooldown, or the crusher spawning. Nobody pins down what the player is told.

I want the player to carry a connection object with a single send method taking an ITextComponent, named after the player. The launcher's default player should get one whose default behaviour prints a line of the form "[network] Sent <key> to Player" to standard out. Tests can then swap in an anonymous subclass that collects message.getString() into a list. This beats asserting against a captured log for every case. Capturing System.out is only needed to check the launcher default itself. Everywhere else, a list equality check is exact and independent of formatting. I can't decouple this by adding a message hook on each item. The connection would be the single place every message funnels through, so overriding it covers journal, tome and keystone alike.

Several things have to follow. ServerPlayer needs an assignable connection field. The connection type needs a public constructor taking the player name and an overridable send. The journal, tome and keystone code must route their messages through player.connection.send rather than wherever they go now. I still need to check the exact sending calls in those classes. For the tome, the too-many-golems branch should only fire when an ArtificialGolemEntity owned by the player is actually in the level. Its check for nearby golems needs a look to be sure a freshly added golem counts. For the keystone, a bare ServerPlayer with no progression and no key in hand must reach the requires-keys branch without tripping on missing state.

The tests should assert exact lists, not just containment. The tome test expects List.of("gui.blue_skies.tooltip.too_many_golems") and the keystone test expects List.of("tile.keystone.requires_keys"), so a duplicate or stray message fails. The journal test restores System.out in a finally block and checks that one printed line equals "[network] Sent gui.blue_skies.blue_journal.unlock_status to Player". It passes the full output as the failure message so a mismatch is readable.